The end-to-end loan test never records an increase on a loan we gave out, so the cash side of "lent more" goes unchecked. For such a loan, the increase should go out of the account, just as the original lent amount did. The test should cover this so the cash balance and the transaction types stay correct.

The test walks a loan "From Ann" and a loan "To Bob" through borrowing, lending, paying back and borrowing more. It then checks that the cash balance is 612 and that the transaction list holds three INCOME and two EXPENSE entries. The only increase it records is on the borrowed loan. No increase is ever added to the lent loan, so a wrong sign there would go unnoticed. For a loan we gave, an increase is more money leaving us, so it must be an expense.

I'll extend the test while it is still on Bob's loan screen. It types 13 into "record_amount", clicks "add_increase", and waits until "Left: 226.00" appears, since 213 plus 13 is 226. After that the cash balance should be 599, and the sorted types should hold a third EXPENSE. The comment listing the cash movements gets the extra "-13 more lent" entry. The check that Ann's loan has two records stays as it is, because this increase belongs to Bob's loan. The test pins down both the loan's remaining amount and the sign of the cash movement.